The section view-model factories implement an unclear interface, e_2, and take their dependencies through another unclear type, a_2. This makes them hard to read and hard to wire into the standard DI graph. They should use the regular Dagger factory and javax.inject provider contracts, so that any component or test can construct them.

Today SectionBannerViewModelFactory implements e_2<TealiumConsentTracker> and keeps an a_2<TealiumTracker>, which get() resolves to build a new TealiumConsentTracker. The static create() takes the same a_2 type. Nothing about e_2 or a_2 says what they mean, although the pattern (a get() plus a static create and newInstance) plainly matches Dagger's Factory and Provider. I switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The body of get() and the construction logic stay as they are. I don't add adapters or keep the old types around, since a clean swap is simpler.

The sibling factories in the same package follow the identical pattern, including the two-argument ones that also take BuildFlags. They all need the same treatment so the package stays consistent. Callers that still pass a_2 instances will probably need updating, which I still need to check. A test should build the factory with a stub Provider<TealiumTracker>. It should then assert that each get() returns a fresh TealiumConsentTracker.